When a super admin switches the dashboard to a company with no records, the YOLO match accuracy shows 98% instead of zero. Worse, the dashboard keeps listening to the company it just left, so a new record there still changes the totals and the harvest list. The dashboard should show only the company that is selected, and show zero when that company has no data.

Today, switching to "pt_uji_kosong" leaves yoloMatchAccuracyPct at 98.0. That is probably a hard-coded default for an empty record set, and it makes an empty company look almost perfectly verified. The switch also seems to start a new collection without cancelling the one already running. The old listener therefore keeps feeding records into kpiState and harvestList. I want an empty company to report 0.0 accuracy and 0.0 harvest. I also want switchCompanyForSuperAdmin to replace the active collection rather than add a second one, most likely by holding the Job and cancelling it before starting the next.

The test needs to cover both problems and gets a name that says so. After the switch and an idle main looper, it checks that accuracy and totalHarvestQty are both zero. Then it writes a new document, "w9", with quantity 2.0 into the outputs collection of the company that was left behind. After idling again, it checks that totalHarvestQty is still zero and that harvestList is still empty. That shows the old listener really stopped, not just that the state was reset once. The admin screen has a similar reload problem and will probably need the same fix, so that check still needs a look.